Three Compose UI test classes (MainActivityTest, HomeScreenTest and SetupScreenTest) each keep their own private copy of the same "wait until some text appears on screen" helper. The copies are identical except for small formatting differences, such as 5000 against 5_000. If the timeout or matching logic ever needs to change, each copy has to be edited separately and they can drift apart. I want one shared helper that every test uses, with no change in test behaviour.

Today MainActivityTest has a private waitFor(text) that calls rule.waitUntil(5000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. HomeScreenTest has the same waitFor, and SetupScreenTest has it under the name waitForText with 5_000. The project already has a shared test-utilities file holding extension functions such as ComposeContentTestRule.setScreens, so that is the natural home for this helper too. I'll write it as an extension on ComposeTestRule rather than ComposeContentTestRule or AndroidComposeTestRule. MainActivityTest uses createEmptyComposeRule, and HomeScreenTest uses rule.activity, which suggests an AndroidComposeTestRule. Both need a common supertype, and ComposeTestRule covers them.

The helper keeps the 5000 ms timeout and the onAllNodesWithText check unchanged, so every wait means the same as before. It does not switch to onNodeWithText().assertExists(), because that would fail at once instead of polling, and several of the awaited texts appear asynchronously (snackbars, engine errors, state flips after connect). In MainActivityTest I drop the private helper and its onAllNodesWithText import, then call rule.waitForText at the "Connect", "Welcome to JetBird" and missing-management-URL waits. The two other test classes get the same treatment plus an import of the shared function. Because behaviour is unchanged, no new test is needed. The existing suites passing as before is the check.